The record fragment's data binding class cannot be built from an inflated root view: it has no constructor that takes just a binding component and a view. Inflating the record screen therefore cannot produce a binding with its containers, image buttons, layouts and recycler views attached.

Right now FragmentRecordBindingImpl has only the full constructor, which takes each view as its own argument. Nothing collects those views from the layout. The usual entry point takes a DataBindingComponent and a root View. I add that public constructor. It calls mapBindings over 13 slots with sViewsWithIds and passes the array to a private constructor. That private constructor casts each slot and forwards it to the full constructor, then calls invalidateAll. The voice, home, preview and add-record binding classes need the same pair of constructors.

The catch is argument order. The full constructor orders its parameters by id name, not by index. So the ImageView at index 11 goes ahead of the ImageViews at 1, 3, 4 and 5, and the event container at 12 sits second. Casting in index order would put views in the wrong fields, or the wrong type into a typed slot. A test should inflate the layout and check that each field points to the view with the matching id.